DocumentEditActivity's onActivityResult branches on bare integer request codes: 100_001 for a barcode pick, 10001 for a customer pick, and 10, 11 and 12 for document detail card and add-product results. The code that starts those activities lives elsewhere, and nothing ties the two sides together. A reader can't tell what each number means. Changing a code on the launching side would silently break result handling here. The handler should match each result against the same named value its launcher uses, with unchanged behaviour for every branch.

Right now onActivityResult in DocumentEditActivity is a long if/else-if chain. Each branch compares requestCode against a literal, checks for Activity.RESULT_OK where that matters, and calls a handler. The barcode branch passes the scanned code to the detail list component's barcode finder panel. The customer branch does its own handling. The card-closed branch calls detailInfoWindowClosed on _docWizard, and the two add-product branches call handleAddProduct. The literals are nearly collisions of each other: 10001 and 100_001 look alike, and 10, 11 and 12 sit right next to 666 and other small numbers. The codes are defined by whoever launches the activity, so the receiving side is duplicated knowledge that can drift.

The launching sides probably already name these values. The barcode and customer choosers likely expose them through BarcodeChooseListener.BarcodeChooseCode and CustomerChooseListener.CustomerChooseCode. DocumentDetailListComponent likely defines DOCUMENT_DETAIL_CARD_CODE, AddProductRequestCode and AddProductRequestCode2. I still need to check that each of those constants really equals the literal it replaces. In particular, AddProductRequestCode should be 11 and AddProductRequestCode2 should be 12, because swapping them would route results to the wrong branch. I'll reference those existing constants and add the imports. I won't declare new local constants in this activity, because that would just recreate the duplication in a nicer form. I'm also leaving the branch order and each branch's body alone.

Related spots should be done at the same time. FinancialDocumentEditActivity also matches 10001 for the customer result and should use CustomerChooseListener.CustomerChooseCode. DocumentDetailEditActivity switches on 10002 for the price chooser and should use PriceChooseListener.PriceChooseCode. The trade, order and warehouse wizards launch the customer editor with 110 and should use the wizard's CustomerRequestCode. That name presumably comes from BaseDocumentEditWizard, and I need to confirm it is 110. The comment in OrderDocumentEditActivity that still mentions 110 can stay, since it remains accurate if the value is unchanged. The 666 scanner branch is outside this pass.

Constants used in a Java switch case must be compile-time constants, so PriceChooseListener.PriceChooseCode has to be static final with a constant initializer. The if/else chain has no such requirement. A test should pin down each named code's numeric value, since the values themselves don't change here. It should also check that a result delivered with each code still reaches its handler: the barcode panel, detailInfoWindowClosed, and handleAddProduct for both add-product codes.